The session field `SessionState.paymentCard` is misnamed. It holds the logged-in user's profile data: first name, email, default screen, PIN-screen flag, total balance and exchange-rate display settings. It is not a payment card. The name misleads anyone reading the card screens or the session checks. It should be renamed so it says what it holds, with no change in behaviour.

Today the card-list handler stores the account list, loads primary and secondary accounts, and then checks `SessionState.paymentCard`. If it is non-null, it copies the all-accounts balance, the exchange-rate date/time and their two show flags from `cardsResponse` onto it. If it is null, those fields from the response are dropped. After that, `redirectIfSessionInvalid()` runs. The same object is used elsewhere for the first name, email, default screen and PIN flag. So the field name "payment card" does not describe it.

I'm renaming the `SessionState` field to `userProfile` and updating every reference: null checks, getters and setters. I'm also updating the comments that say "payment card". A local variable such as `paymentCard` in the adapter can stay for now. I'll still need to find any remaining readers and writers across the project, including wherever the field is assigned at login. The null-guard here must stay exactly as it is, because a session without a profile has to keep skipping the copy. A test should check both cases. With a profile present, the four balance and exchange-rate values land on it. With no profile, nothing throws and the redirect still runs.